Several Robolectric screen tests (AudioPlayTest, MediaScreensTest, SearchAndGoodsTest, PlanPlayScreensTest and probably others) each carry the same two pieces of setup. One is a reflective poke that points ARouter's internal context at this run's Application. The other is a private `open` helper that takes the next started activity, checks its class, builds it and idles. When one copy drifts, tests fail or behave differently for no visible reason. The tests should share one version of each step, next to the other start-flow helpers they already use.

Each test class now does two things on its own. First, it sets the static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter` to `StartFlow.app()` by reflection. The comment in the tests explains why: ARouter keeps the run's first Application for navigations that have no context. Second, it defines a private generic `open(Class<T>)` helper. The helper reads `shadowOf(StartFlow.app()).getNextStartedActivity()`, asserts that the component class name matches, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, and idles two seconds. The copies look the same, but nothing keeps them that way. MediaScreensTest's copy takes `Activity` while AudioPlayTest spells out `android.app.Activity`.

The tests already call `StartFlow.launch`, `StartFlow.idle`, `StartFlow.visibleTexts` and `StartFlow.shownTexts`, so StartFlow is the natural home for both steps. I'll add `StartFlow.routerOnThisRunsApplication()` and `StartFlow.open(Class<T>)`. A JUnit rule or shared base class could also remove the copies. But AudioPlayTest does the router step inline inside its test rather than in a `@Before`, and the rest of the code prefers static helpers, so plain static methods fit better.

`open` must keep its exact behaviour: the class-name assertion, `setup()`, and the two-second idle. Some callers idle again afterwards and depend on that order. The router method should keep `throws Exception`, or wrap the reflection errors, because callers still declare `throws Exception`. Once the calls move, imports of `Robolectric`, `Field`, and in MediaScreensTest `Duration`, become unused in each test file and should go. Other test classes not yet touched may hold more copies and still need a look. No new test is needed; the existing screen tests should pass unchanged, which shows the shared helpers behave like the copies.